Our code has redundant casts that static analysis flags: values already of the target type are cast again, for example a `toString()` result cast to `String`. They add noise and hide real casts. We want these warnings gone across the project, with behaviour unchanged.

In `BookSearchActivity`, two SOAP callbacks read the reply with `(String)((SoapObject)envelope.bodyIn).getProperty(0).toString()`. By Java precedence the `(String)` cast applies to the `toString()` result, which is already a `String`, so it does nothing. The `(SoapObject)` cast on `bodyIn` is a different matter. It narrows the field's declared type so `getProperty` can be called, and it has to stay. I drop only the outer cast. The first site goes on to build a `JSONObject` and read `list`. The second passes the string to `parseResultJson`. Neither path changes.

The same cleanup spans the codebase. `Condition.getField` and `Response.getMessage` return `getString(...)` without a cast. `ServerDataAccess` assigns `response.getMessage()` directly. `PatentBaseFragment` drops its casts on `getContext()` and `getTotal()`. Those last two are only safe to remove if the getters already return `PatentsMode.ContextMode` and `String`, so the build must confirm it. Since these are compile-time-only edits, a clean build and the existing tests are the check. I don't plan new tests.